On the goods detail screen, tapping collect flips the local collected state before the server answers. If the request fails, the screen's state no longer matches the server, and the next tap sends the wrong flag. The collected state, and the icons drawn from it, should change only after the collect request succeeds.

Right now onCollectClick inverts isCollect first, then sends "0" if the new value is true and "1" otherwise. That works only because it reads the already-flipped field. onCollectFinished then draws the collect icons from that value. The failure path probably never flips the field back, so a failed request leaves isCollect out of sync with the server. I still need to look at the error callback to be sure. I'd rather move the toggle into onCollectFinished than add a rollback on error, because then state only changes on confirmed success and no error branch has to remember to undo it.

Moving the toggle means the flag has to be computed from the state before the flip. It becomes isCollect ? "1" : "0", which sends the same value the old code did for each starting state. The comment should then say the flip happens on success. A test should check both starting states: the flag sent is "0" when collecting and "1" when removing. It should also check that isCollect and the icons change only after onCollectFinished, and stay the same when the request fails.